The emoji list screen has two problems. When the system recreates it, for example after a rotation or after the process is restored, it forgets its category and shows an empty grid. When it is opened with a ready-made list of items, it also shows nothing. The same applies to the avatar and wallpaper list screens. Each screen should keep its category across recreation and display any list it is given. A failed database query should also leave a trace in the log and not disappear silently.

Right now EmotionsListFragment keeps its category only in the `type` field, which the String constructor sets. When Android recreates a fragment, it goes through the no-argument path, so `type` is null and initView skips showList, leaving the grid empty. The List constructor stores `list`, but initView never reads it, so that entry point is empty as well. The error consumer in the subscription is blank, which makes a failing query impossible to tell apart from an empty one. HeadIconListFragment and WallpaperListFragment show the same pattern, so I'll fix them the same way.

The usual fix is to put the type into an arguments Bundle, because the framework restores that Bundle on recreation. In initView I read it back when arguments are present, then run showList if the type is non-empty, and otherwise fall back to `adapter.addAllAndClear(list)` when a list was supplied. A list passed to the constructor is not saved, so after recreation that case probably still shows an empty grid. Parcelling WallpaperEntity would take more work than this change warrants. I'll also print the stack trace in the error consumer and update the doc comments. A test should recreate the fragment and check that the same category loads, and it should check that the list constructor fills the adapter.